The incremental tombstone refresh sends its `fromLastEditDate` query parameter formatted with the device's default locale. On devices set to some languages, the date can come out with non-ASCII digits or other locale-specific characters. The server then fails to parse it, and incremental sync breaks. The parameter should always be sent in a fixed, machine-readable form.

When a stored `lastEditDate` exists, the loader builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and `Locale.getDefault()`. It appends the formatted value as `&fromLastEditDate=` to the GridList URL. The pattern itself is ISO-like, but the default locale controls which digits and symbols get printed. On a device set to Arabic or Persian, for example, the digits can come out as non-Latin numerals. The server is a machine consumer, so the string must not depend on the user's settings.

The fix is to pin the formatter to `Locale.US`, which always gives ASCII digits. I am not changing the pattern or the time zone. The formatter still uses the device's default zone, and that behaviour stays as it is here. The null branch (full load with the caller's filter) is untouched. Other loaders that format dates for URLs probably have the same issue and are worth a look. A test should set a non-Latin default locale and assert that the URL contains only ASCII digits in the expected pattern.